The incoming call screen should show the caller card, with its title, the caller's name and, when the call is not from a group, the caller's nickname id. Answering from the card should accept the call and declining should reject it. Today the screen uses a different composable, and the card's content class is built on unclear types and composer calls, so it cannot be wired in.

IncomingCallContent currently implements an unclear interface, ql8. Its second and third constructor arguments are a PreviewInvoker2 and a CallScreenTheme. Its invoke body calls composer.q and composer.F and returns Unit2.a, none of which fit the real Compose runtime. AvatarPreview is moving to take two Function0<Unit> callbacks, one to accept and one to decline. So I'll make the class a Function2 over Composer and the change int, holding the user and the two callbacks. Its body should use shouldExecute((intValue & 3) != 2, intValue & 1) with the arguments in the runtime's order, skipToGroupEnd, and Unit.INSTANCE. The unused local should read IncomingCallActivity.$stable rather than NO_FLAGS. Its value doesn't matter.

I could have kept CallScreenContent and adapted it, but the card is what the screen should show. The simplest path is for IncomingCallActivity to construct IncomingCallContent with the accept and reject lambdas and invoke it with currentComposer and 0. With 0, (0 & 3) != 2 holds, so the card always renders on first composition. The test should ring with null avatar fields and wait for "Bob". It should then assert that "Incoming call" and "#1001" appear, and check that clicking "Answer" stops the vibration.